After Tom picks up a catnip while a catnip run is already going, the map's powerup variable is left holding a stray value rather than being emptied. A later catnip pickup can then fail to start a new run. Separately, Tom's evade behaviour checks for nearby gophers using a behaviour name that the gopher objects probably do not carry, so the "no gopher close by" guard never takes effect. Both should behave as intended in every Tom trigger variant.

In `triggerReCatnipCoin`, when Tom's `catnip` counter is above zero and `map.var.powerup eq "catnip"` holds, the map's `powerup` is set to the literal text `eq ""`. The comparison operator has leaked into the stored value. Anything that later tests powerup for emptiness probably sees a non-empty string, so the next catnip may not start a run the way it should. The right stored value is `""`, the same empty-string form the expressions compare against. Re-setting `catnip` to 20, adding 50 to the score, firing the `catnip2` event and stopping processing should all stay exactly as they are.

In `pollingTriggerEvade`, Tom heads for the nearest trashpile when he is not colliding with one (a null collision counts as not colliding), an `alignment=evil` object is under 3 away, `proximityOf("behaviour=gopher")` is above 4, and his state is not `spot`. The gopher objects probably use the behaviour name `gophoid`. If so, the `gopher` query never finds anything, and the distance guard does nothing. I would correct the selector and its doc comment rather than loosen the condition.

The same two mistakes appear in TriggerForTom3 and in the other Tom trigger class, so all of them need the same edits to keep behaviour consistent. A level test should place Tom beside two catnips. It should pick up the first and assert that the state is `catnip` and `firstcatnip` is latched. It should then reset `catnip` to 0 and the state to normal, step onto the second catnip, and assert that a run starts again and no catnip object remains.